The text-fitting checker used by the auto-resizing text view implements an interface whose name and method read like slot measuring for a collage: the method takes an index and bounds and returns a measure. It actually tests whether a text size fits a rectangle. The names, parameters and documentation should say what it really does, so readers and tests aren't misled.

TextSizeChecker implements SlotMeasurer. Its measureSlot(int, RectF) treats the int as a text size and returns -1 when the text fits the given rectangle and 1 when it doesn't. The interface Javadoc talks about a slot index, which is wrong. The body is also hard to read because of names like paramInt, localStaticLayout, i, j and k. The binary search in ResizedTextAuto and the checker test both call measureSlot, so they read as if they were measuring collage slots. I'll rename the interface to SizeTester and the method to testSize(textSize, available), document the -1/1 contract, and give the locals meaningful names. String.valueOf on a String that is already non-null adds nothing, so I'll drop it.

Behaviour must not change. That covers the single-line path that measures unwrapped text, the maxLines check that treats -1 as no limit, and the offsetTo before contains(). Every caller has to switch to the new name: the search loop in ResizedTextAuto and the existing checker test. I'll keep the test's assertions exactly as they are, only renamed, so they confirm the fit and too-big results stay the same. Other code may still refer to SlotMeasurer, and I still need to check for that.